On the welcome screen, tapping the skip button opens the main screen, but when the three-second splash timer runs out it opens the main screen a second time. The timer also starts the activity and finishes the splash from a background thread. Skipping should open the main screen exactly once. The timed fallback should only take effect if the splash is still showing.

Right now the welcome activity starts a plain Thread that sleeps 3000 ms and then calls startActivity for MainActivity and finish directly on that worker thread. The same pattern appears a second time further down in a callback. The tvNext clickDelay handler does the same start-and-finish, but nothing tells the timer that this already happened. So after a skip, a second MainActivity launch is queued. The existing comment even admits this.

I'll keep the sleep on the worker thread so the splash stays responsive. Then I'll hop to the main thread with runOnUiThread and check isFinishing before starting and finishing. Because both the skip and the check run on the main thread, there is no race: once skip has called finish, the timer's check sees isFinishing and does nothing. This also covers the user leaving the screen by back press. Switching to a Handler with removeCallbacks would also work, but the flag check is smaller and covers both timer sites the same way. I'll update both comments. A test should tap skip, let the timer elapse, and assert that no further activity start is recorded.